The filter select screen configures its status bar with raw numbers (8192 and -1), plus a comment explaining what they mean. The same screen behaviour is wanted, a white status bar with dark icons, but expressed with Android's named values so readers don't have to decode magic numbers.

In `FilterSelectActivity.onCreate`, after `setContentView`, the decor view gets `setSystemUiVisibility(8192)` and the window gets `setStatusBarColor(-1)`. A comment is the only thing saying that 8192 is the light-status-bar flag and -1 is opaque white. That comment can drift from the code, and a bare -1 looks like a sentinel rather than a colour. I'll pass `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `Color.WHITE` instead. These resolve to the same values, so runtime behaviour is unchanged, and the comment can go because the names say it.

I'm deliberately not moving to `WindowInsetsControllerCompat` or similar. That would change the API path and possibly behaviour on some versions, which isn't the goal here. This needs a `Color` import. `View` is probably already imported in this file, but I should confirm that it compiles. `BaseMixedCaseActivity` has the same pattern with 1024, so I'll clean it up the same way. Testing only needs to confirm the screen still shows a white status bar with dark icons.